The one-key login token listener implements an interface with an unclear name, e.c.a.c.d_2, through a single method called a. That hides what the callback is and makes the login flow hard to follow and maintain. The listener should implement the SDK's readable token-listener contract.

OneKeyTokenListener currently implements e.c.a.c.d_2 and overrides a(int code, String result). The class comment says code 1000 hands the result to loginWithToken as the token, and every other code except 1011 shows the generic failure snackbar. Before acting, it replaces a null owner.context with AppContext.getContext(). The behaviour is fine. The problem is the contract's name: nobody reading the code can tell that a is the token callback. The auth-page listener is moving to AuthPageListener with onResult, so the token listener should match and implement TokenListener from onekey.login.sdk.listener, overriding onResult with the same signature.

I keep the body exactly as it is, including the null-context fallback and the 1000/1011 handling. Whoever registers this listener with the SDK, probably OneKeyLoginController, still needs a look so the registration takes the new type. A test should call onResult with 1000, with 1011 and with some other code, and should also check the null-context case.